In the home browser screen, tapping the promoted Play Store app link crashes the app on devices with no app that can open the link. It should tell the user briefly that the link cannot be opened, and the screen should keep working.

In HomeBrowserAc, the click handler for the promoted app calls startActivity with an ACTION_VIEW intent for a Play Store web address. It catches ActivityNotFoundException, but the catch block just calls startActivity again with the exact same intent. That second call fails in the same way, and since nothing catches it, the activity crashes. The fallback cannot work, because no other handler exists for the intent it retries.

I could try a market: scheme intent as the fallback. That is the usual Play Store pattern, but this attempt already uses the https address, which a browser would normally handle. If even that finds no handler, a market: intent almost certainly finds none either. So the honest result is a short Toast, using HomeBrowserAc.this as the context, and nothing more. That needs the Toast import. A test should start no activity and show a toast rather than crash. I'd check whether the project's Robolectric setup can make the view intent unresolvable.